The black outline of the board should scale with screen density like the rest of the drawing. Right now its thickness does not track the display density, at least the first time the view is set up, so it looks too thin on high-density screens.

In the setup code, the `border` Paint gets its stroke width from `de`. But `de` is only assigned on the next statement, from `getResources().getDisplayMetrics().density`. If `de` is a field, it probably still holds its default of zero on the first pass. Android treats a zero stroke width as a hairline, so the outline stays one pixel wide whatever the density. On a later pass `de` would hold the value from the previous call, so the result depends on call order.

The smallest fix is to read the density straight from `metrics`, which is probably the DisplayMetrics already used for `width` and `height`. That avoids reordering a dense block of statements that feed `dxx`, `dyy` and the rest. Moving the `de` assignment above the Paint setup would also work. It still needs a check that nothing between the two statements relies on the old order, and that `metrics` is really the same display metrics. A test should show that after first setup the border's stroke width equals the display density, not zero.